When the lookup channel closes while resolve requests have already been sent and are awaiting replies, those callers never hear back. The close handler reports an error for requests that were still queued, but requests already on the wire are dropped without any failure event. The reply counter also keeps its stale value. Any resolve in flight when the channel drops should get a failure event carrying the close reason, so callers are not left waiting forever. A later channel should start with a clean count.

Today `LookupImpl` tracks in-flight work only as a number, `m_repliesToReceive`. It is incremented per `VP_RESOLVE` message sent and decremented in `channelMsgReceived`, and when it hits zero the channel is closed and dropped. On channel close, the handler loops over `m_waitingToResolve` and sends a `ResolveImplEvent` with -2147483646 and the close reason for each queued request. Requests that were already sent are tracked only by that count, so nothing can name their resolve ids and they never get an event. The counter is also left nonzero. That probably throws off the zero check on the next channel.

I'll keep the actual `CommResolveRequest` objects in a `Vector` next to the counter, added wherever the counter is incremented after `sendMsg`. When a reply is parsed I remove the matching entry by comparing `resolveId` against each request's `m_resolveId`, using an `Integer` wrapper. That comparison only works if `m_resolveId` is an `Integer` object, which I still need to confirm. The removal goes after the IOException early return, so a reply that can't be read leaves its request pending, and a later close will report it unless the counter reaches zero first and clears the vector. On close, I send the same error event for every remaining request, then clear the vector and reset the counter to zero. When the counter reaches zero normally, I clear the vector too, so no entry lingers. I considered keeping only a vector and deriving the count from its size, but that would change the existing counting, so I keep both.

Tests should check three things. A channel closed with two sent-but-unanswered requests produces two failure events with the right ids and reason. Requests that already got replies get no such event. A new resolve after the close opens a fresh channel with a zero count.